The app currently fails to build or start because the Koin view model module refers to DeviceControlViewModel, and the device-control feature is not ready yet. The rest of the app, including device, feedback and chapter screens, should still compile and run until that feature lands.

In viewModelModule, a viewModel factory builds DeviceControlViewModel from seven dependencies resolved with get(), including deviceControlRepository and localStorage, and the class is imported from ui.control at the top of the file. While the control feature is unfinished, probably that class or some of its dependencies are not in the build. Then the import alone breaks compilation of the whole DI file, and even if it compiled, a missing definition would make the factory fail at construction. So the import and the whole registration block have to go for now.

I would rather disable them than delete them. I will comment them out with a matching TEMP-UNTIL-CONTROL marker so they are easy to find and restore. Any screen that injects DeviceControlViewModel probably needs the same treatment, and I still need to check for those. A Koin module check test should confirm that the remaining definitions, such as both DeviceViewModel registrations, still resolve.